The pinpad display template DTO and its builder use a base type named `uq0`, which says nothing about what it holds. This makes the DTO hard to read and maintain. The base type should carry a descriptive name so the templates list and the builder API make sense at a glance.

PinpadDisplayTemplateDto keeps a list of `uq0` and exposes it through getTemplates(). Its Builder collects `uq0` items via addTemplate. The string and image template classes extend `uq0` and return an `fr0` from getType(). Neither name says what it is. I am giving the abstract base a descriptive name that matches the DTO and its subclasses. I am also naming the type enum. The same kind of renaming is under way for other holders, such as the card reader and counters data holders.

This is a pure rename. Behaviour must not change: the DTO still shares the builder's list without copying, the list is never null, and insertion order is kept. The subclasses and any other callers of getTemplates() or addTemplate still need a look so they compile against the new name. The existing tests should pass unchanged. A test can pin down that templates added through the builder come back in order, with the right type from getType().